The rank-id constants in TopListsActivity are named by letter, from rankIdsGroupA to rankIdGroupJ. None of the names says which leaderboard or period an id belongs to. Callers in FengYunActivity and GiftAndPeakedActivity have to rely on comments like "E/G/I for weeks" to pick the right one, which makes mix-ups easy. The names should describe the list (gift, peak, popularity, celebrity, red) and the period (week, month) they serve.

Today TopListsActivity holds ten public static strings. The first four each hold four comma-separated ids, and the other six hold one id each. GiftAndPeakedActivity uses A and B when topListType is 1 and C and D otherwise, which includes the -1 default. FengYunActivity's updateRankUrls picks E, G and I when periodType is 0 and F, H and J otherwise. The only link between letter and meaning lives in comments at the use sites. I rename each field after its role: giftHotManRankIds, giftDaManRankIds, peakHotManRankIds, peakStarRankIds, and a week/month pair each for popularity, celebrity and red. Every value stays the same.

I could wrap them in an enum or a map keyed by list type, but that would change how callers fetch them. A plain rename keeps the change mechanical and carries no behaviour risk. Both callers have to switch to the new names in the same change, and the comments that explain letters have to be rewritten. I still need to search the project for any other reference to the old names. A test should confirm that each caller still gets the same id string for each topListType and periodType branch.